The food settings screen, which edits dairy you like or allergens you avoid, is the last settings screen still built on the old data layer. The view model it uses no longer offers the old settings and food interactors. Calls keyed by a user id from the session no longer match the API, which now expects the stored authorization header. As a result the screen no longer builds or loads. It should use the same account and app-config repositories as the exercise, cooking and weight-goal screens, with no change to what it loads or saves for each mode.

Today the fragment gets its data from `model.settingsInteractor.useCase`, a `UserUseCase`, and from `model.foodInteractor.foodUseCase`, a `FoodUseCase`. Every request passes `session.getUserId()`. It makes two pairs of calls. The first loads what the user already has recorded: consumed dairy in like mode, consumed allergens otherwise. The second loads the full ingredient list the user picks from: allergen ingredients unless the type is `FoodsType.I_LIKE`, and dairy ingredients in that case. The shared button saves the selection. It builds a map keyed `consumedDairyIngredients` or `notConsumedAllergenIngredients`, sends it at once, and reports start, success and error through one events object.

The exercise, cooking and weight-goal screens have already moved to `viewModel.useCase.repository`, an `AccountRepository`, and call the API with `userAppPreferences.getAuthorizationHeader()`. This fragment still reaches for fields the view model no longer has, so it must follow the same path. I take the account repository from `model.useCase.repository` for the consumed and save calls. I take `AppConfigRepository` from `model.foodUseCase.repository` for the ingredient catalogues, since those look like reference data and not per-account state. The API methods now have different names. Consumed dairy is `getConsumedDairies`, not-consumed allergens is `getNotConsumedAllergens`, the catalogues are `getAllergens` and `getDairies`, and the saves are `updateConsumedDairies` and `updateNotConsumedAllergens`. The success and error consumers need to be swapped for the ones the view model package now provides. Some of their names, like `RecipeIdsConsumer` for the dairy result, are unclear to me, so I will check each one writes the same view-model state the old consumer did. The save path now wraps its events in `PrimitiveBooleanCallback`, and its error handler still takes both the dependencies and the events.

I could add compatibility fields to the view model that bring back `settingsInteractor` and `foodInteractor`. That would keep two ways of reaching one repository, though, and the sibling screens have already dropped them. Following their pattern keeps every settings screen on one access route.

I have to keep the edge cases exactly as they are. The consumed-list branch uses `isLikeMode()`, while the catalogue branch tests `foodsTypeOf(this) != FoodsType.I_LIKE` with the branches the other way round. I leave both conditions and the pairing of each API call alone. The map keys must still match their requests, dairy with `consumedDairyIngredients` and allergens with `notConsumedAllergenIngredients`. The save still goes out with no delay, still runs on `o0.a.s.a.b` and is observed on `o0.a.m.b.a.a()`. Its disposable still goes into `model.disposables`, while the click subscription belongs to the fragment.

A few nearby calls change with the same refactor. The search fragment's listener is now set through `setListener`, not `setResultListener`. The scroll-to-end helper is called through `app.data.model2.AppUtils.setOnScrollLastPosition`, which is probably where it now lives, not through `ViewUtilsKt`. The imports must drop the old use cases and consumers and bring in the new ones. I should also check that `foodsLiveData` is still the field name on the view model, because the exercise screen's observed field was renamed.

A test should pin down the routing for each mode. In `I_LIKE` the screen should call `getConsumedDairies` and `getDairies`, and save through `updateConsumedDairies` with the `consumedDairyIngredients` key. In the other modes it should call `getNotConsumedAllergens` and `getAllergens`, and save through `updateNotConsumedAllergens` with the `notConsumedAllergenIngredients` key. Each call should receive the value from `getAuthorizationHeader()`. A save error should reach the view model through the error consumer, not be swallowed.